Each call-state broadcast the receiver gets registers another phone-state listener. After several broadcasts, one ringing call or one hang-up is handled several times, so the HUD zipper is relaunched more than once when a call ends. Only one listener should ever be active, so each call change takes the lock down and brings it back exactly once.

Today every onReceive, while "activatelock" is on, builds a fresh PhoneStateListener as a local and registers it with the TelephonyManager. Nothing remembers the earlier ones, so they pile up. Each extra listener reacts to CALL_STATE_IDLE by starting HUDZipper again. I'll hold the listener in a static field and register only while that field is null. The first broadcast sets it up and later ones do nothing. Unregistering the old listener and then registering a new one would also stop the duplicates. But it churns on every broadcast and still needs a reference kept somewhere, so a single static guard is simpler. The class comment that says "each broadcast registers" has to be corrected to match.

Because the field is static, it outlives a single test. The test setUp has to reset MyCallBroadcastReceiver.phoneListener to null, the same way it already clears HudActivity.act. The existing ringing/idle test should deliver two broadcasts. It should then check that going idle starts HUDZipper once and that a second check for a started HUDZipper is false.